The record store wizard panel carries dead code: an empty loop over ldapList in the constructor that does nothing, and an unused local holding the event source in itemStateChanged. These trigger compiler and IDE warnings and mislead readers. Please tidy them away without changing behavior.

While building dirServerChoice, the constructor runs an empty for loop over ldapList. The comment right above it says items are added later through setDirectoryList, so the loop is leftover scaffolding with no body and no side effects. Its only real effect is evaluating ldapList.length, which would throw if ldapList were null. I should check how ldapList is initialized before I assume removing the loop changes nothing there. In itemStateChanged, the local `source` is assigned from e.getSource() and never read again. The handler works off dirServerChoice.getSelectedIndex() instead, so that variable is unused.

I'm deleting both instead of giving the loop a body or putting `source` to use, because the combo box is filled elsewhere and the index check already decides whether the Base DN fields apply. No other code needs to change. A test should confirm that selecting index 1 still enables the Base DN fields, that other indexes including -1 do not, and that the panel constructs as before.